Looking up a user ID from an email address fails or returns wrong results when the email contains characters that are not valid in a query string, such as spaces or ampersands. Also, when the lookup server returns an error status, the error page's body is stored as the user ID. Emails of any form should resolve correctly, and failed lookups should not produce a bogus ID.

Today, when CyvatoID contains an '@', I build the uid.php request by concatenating the raw email onto the query string. The only escaping is the later replace of "+" with "%2B". Anything else, such as a space, '&', '#' or non-ASCII text, either makes new URI throw or silently changes the query. After the request, UserID is set to the trimmed response body whatever the status code, so a 404 or 500 body becomes the user's ID. I will run the email through URLEncoder.encode with UTF-8. It turns spaces into '+', so I map '+' to "%20"; a literal plus in the email is already emitted as "%2B", which makes the existing replace harmless. I will also assign UserID only on a 2xx status.

URLEncoder.encode declares UnsupportedEncodingException and sits outside the try, so I need to confirm the enclosing method declares or handles it. The MakeRequest fallback in the catch still reuses requestString, so it gets the encoded form too. On a non-2xx response UserID keeps its prior value, which I should check is a sensible default. Tests should cover emails with '+', spaces and '&', and a non-2xx response leaving UserID unset.